The shared helper that hands out the application context and the main-thread handler now exposes them as plain Kotlin properties rather than getter-style methods, and the video player has to follow along. ExoMediaPlayer still calls the old method forms when it builds error messages, creates its data source factory and attaches load listeners to media sources, so it no longer fits the helper's new shape. The player should use the property-style access everywhere while behaving exactly as before: the same error codes, the same localized messages, and load events still delivered on the main thread.

ExoMediaPlayer reaches into CommonHelper in several places. In the load-error listener it looks up a localized string for a 404 and otherwise passes the raw exception message, which may be null. In the player error branch for case 7 it reports 500 with the generic error string. When building the DataSource.Factory it passes the context to DefaultDataSourceFactory and to Util.getUserAgent, using the simple class name of the application context as the user agent name. For DASH, SmoothStreaming, HLS and the extractor source it attaches the event listener on the helper's main handler. For an unknown content type it reports 500 with the format error string and returns null. Every one of these goes through getContext() or getMainHandler().

The helper is moving to idiomatic Kotlin property access, probably as part of converting it to an object or class with vals. From Kotlin, a Java getter can already be read through property syntax, but once the helper declares real properties the getContext() and getMainHandler() calls stop resolving. I could keep compatibility functions on the helper, but that leaves two ways to reach the same values and invites drift. It is cleaner to switch every call site to CommonHelper.context and CommonHelper.mainHandler. The change in this file is purely mechanical; no logic moves.

What has to stay the same matters more than the renaming. The 404 case still gets its localized message and every other code still gets error?.message. Case 7 still reports 500 with common_video_toast_error, and the fallback branch still reports 500 with common_video_toast_error_format and yields null. Listeners must keep using the main handler, since the comment relies on callbacks running on the UI thread. If the new property is initialized lazily or only once the application starts, it has to be ready before a player is created, as it presumably was before; I still need to check how the helper sets it up. Other modules that call the old methods probably need the same update, and I should search the project for any remaining getContext() or getMainHandler() calls on CommonHelper.

A test should confirm that a 404 load error gives the localized 404 string, that another code gives the exception's message, possibly null, and that an unrecognized content type fires the callback with 500 and the format error string. A check that listener callbacks arrive on the main looper would guard the handler wiring. Beyond that, a clean build across all modules is the main proof that nothing still uses the old accessors.